In our Robolectric test helper, when the app binds to its long-connection service (rather than starting it), the helper still delivers a start command to the service as though it had been started. Tests then see start commands the real app never sends, and startId moves on without cause. A bind should start nothing: only real starts of the long-connection service should reach its start command. The record of which connections have already been seen must also begin empty for each fresh app start.

Right now the wait loop runs in steps of 100 up to millis. On each step it drains the application shadow's getNextStartedService queue. For each intent whose component is LongConnService, it calls onStartCommand on connService() with ++startId. The trouble is that the shadow also lists a bindService call among the started services, so the queue holds the same kind of intent for a bind as for a start. The intent does not tell the two apart, so the helper treats every bind as a start.

What I can tell apart is the set of bound connections, which shadowOf(app).getBoundServiceConnections() exposes. On each pass I count the ServiceConnection objects I have not seen before, and then skip that many LongConnService intents before I deliver start commands. I keep the seen connections in a static set backed by an IdentityHashMap. That way a connection class that overrides equals cannot fold two binds into one. The reset that clears the stack and requestCodes has to clear this set too, or a later test would inherit stale connections. The decrement sits after the class-name check in the && condition, so intents for other services never use up a bind.

Some edges need a look. A bind to some other service would still be counted and could swallow a real LongConnService start, though probably all binds here go to the long-connection service. A rebind that reuses the same connection object would not be counted again. A test should bind and start the service once each and check that onStartCommand runs exactly once.